The embed view holders in the article adapter (domain, iframe, Facebook, Twitter and others) each take a separate bundle of small delegate interfaces: their own nested Delegate, a social share delegate and an expand delegate. Each has slightly different method names. Wiring a new embed type means adding yet another nested interface, and the adapter has to satisfy all of them. I want every embed holder to take one common delegate contract. The base web view holder's constructor parameters should also have consistent names, so embeds are simpler to add and maintain.

Right now DomainViewHolder takes a nested Delegate whose only method is handleWebViewResizeEvent(WebViewResizerInfo), plus a SocialEmbedDelegate for shareSocialEmbed and an EmbedExpandDelegate for isExpandable and handleExpandClick. It forwards these as method references into WebViewViewHolder's resizeCallback, expandHandler and expandClickedHandler. IframeViewHolder and FacebookViewHolder declare their own near-identical Delegate interfaces. The duplication is the problem: the same resize callback is declared several times under different owners.

I'll have all three constructor parameters typed as one shared EmbedViewHolderDelegate. It exposes onEmbedHeightChanged, isExpandableEmbed, onWebLinkClicked and onAppLinkClicked. I'm keeping the three separate constructor parameters rather than collapsing them into one. That keeps the change mechanical, keeps call sites in the adapter stable, and still lets different objects be passed if needed. Along the way I rename the base class's named arguments: onWebViewResize, isExpandable, onExpand, scrollCallback, loadingStringId and errorStringId. The nested Delegate interface and the WebViewResizerInfo import go away here.

The other holders need the same treatment, and I need to check each of them. IframeWebViewClient receives the iframe delegate, and its onEmbedUrl use probably needs to move onto the shared contract. The adapter that constructs these holders must pass an implementation of the new interface. Positional callers like TwitterViewHolder must keep argument order matching the base constructor. The share call inside EmbedUrlClient still passes the title string, URL and captured html, only under the new name onAppLinkClicked. A test should check three things: navigation in the domain WebView calls onAppLinkClicked with the domain_embed string, the URL and the html; a resize reaches onEmbedHeightChanged; and expand clicks reach onWebLinkClicked.